The merzombie is registered to spawn with ground placement. As a water mob it should use in-water placement, as the angler fish does. Without that it is placed like a land creature and will not turn up in water. The loading report and its test should confirm the merzombie's placement type.

Right now MerzombieEntity finishes its biome loop by calling the spawn placement registration with PlacementType.ON_GROUND, Heightmap.Type.MOTION_BLOCKING_NO_LEAVES and MonsterEntity::func_223324_d as the predicate. For an aquatic zombie that placement type is wrong. The fix is to switch it to IN_WATER and keep the heightmap and predicate as they are. Rewriting the whole registration is more than this needs. The monster predicate may check for light or ground in ways that don't suit water. I'll leave it alone here and note that it still needs a look.

LoadingTest already checks the report for "biomemod:angler_fish IN_WATER" and "biomemod:zombie_tank ON_GROUND". I'll add the same kind of assertion for "biomemod:merzombie IN_WATER" so the placement type is locked in. The ancient doom and bosses test changes are a separate matter.